The "words already imported" marker is a hardcoded 32 in two places, separate from the database schema version. When the database version is bumped and its upgrade drops the words, existing installs still think the words are loaded and never re-import them. The marker should follow the database version, so an upgrade that clears the words brings them back.

Right now, after the import finishes, the code writes 32 into the "wordList" preference, and wordsLoaded() returns true only when that stored value equals 32. The existing comment admits the two literals must stay in sync and that changing both forces a re-import. The real trigger for a re-import, though, is a DATABASE_VERSION bump in DataStore, whose upgrade probably drops the word data. Nothing links those numbers, so someone can bump the schema and forget the marker. Then the words are gone and never come back.

I'll use DataStore.DATABASE_VERSION for both the write and the check, and rewrite the comment to explain that link. I still need to confirm that DataStore's upgrade path really does drop the words, and that DATABASE_VERSION is reachable from here. One edge case: if DATABASE_VERSION is not 32 today, every existing install imports once more, which is harmless. A test should check that a stored value other than the current DATABASE_VERSION makes wordsLoaded() return false, and that it returns true after a completed import.